The editor class that manages the measuring overlay is called PolylineEditor, but it actually edits a closed shape. Its own docs say the last vertex links back to vertex 0 and describe a polygon built once there are three vertices. The misleading name makes the measuring code harder to follow. The class should be renamed to reflect that it edits a polygon, with no change in behaviour.

The class doc of PolylineEditor describes a closed shape. The last vertex connects back to vertex 0, and midpoints and the polygon only exist from three vertices upward. So "Polyline" is the wrong name. Map3 keeps one of these in mapOverlay, builds it when it resets the map container (setting selection to 0 and mapOptionsProvider to itself), and other classes reach it through that field. My plan is a pure rename to PolygonEditor, covering the class, its constructor, the import, the field type and the local in Map3. No logic should move.

The rename spreads through the codebase. MapButtonListener, MarkerAction, LatLngAction, IndexAction and UnitSettings all reference the type, cast to it, or mention it in comments, and their local names such as polylineEditor and polyline should change too. I still need to search the rest of the project for leftover references, including string or reflective ones. The check is simply that it compiles, and that selecting, moving, splitting and undoing vertices work exactly as they did before.